The constructors and some setters on Component have parameter names that do not match the fields they fill. For example, a parameter called componentId is stored as the position, label as the value, and componentType as the id. Javadoc has been added only to warn callers about these mismatches. This makes the class easy to misuse and hard to review. The parameter names should describe what each argument actually becomes, and the warning comments should go away. Argument order, types and runtime behaviour must stay exactly as they are. Setters with the same problem in related classes should get the same cleanup.

Right now Component has several constructors whose parameter names come from a different vocabulary than the fields they assign. In the (int, int, String, int, int) constructor, componentId is written to mPosition, label to mValue and componentType to mId. In the five-argument constructor that takes a Components, type ends up in mLabel. The twelve-argument constructor shifts everything by one: componentType goes to mPosition, label to mInstructions, and so on down to componentName going to mName. The eight-argument one sends value to mRequired and position to mInstructions. setPosition takes componentId, and setLabel takes componentType. The Javadoc exists only to explain these mappings, which shows that the names mislead.

The root cause is just naming; the assignments themselves are what callers rely on. So I am renaming the parameters to match their targets: position, value, label, instructions, type, name, required, componentId where it really is the id. The mapping comments then have nothing left to explain. I keep the note that childComponents may be null. I also keep the part about isHidden, isReadOnly and isRequired being unboxed with == 1, so a null throws NullPointerException, while isImportant may be null. Those facts are still true and useful.

I am deliberately not reordering the parameters or changing the field assignments to fit the old names. Parameter names are not part of a Java call site, so renaming cannot break existing callers. Reordering or reassigning would silently change the behaviour of every caller that passes positional arguments. Two constructors also share shapes with other overloads, so any change to types or order could make overload resolution pick a different constructor. Renaming in place avoids all of that.

There are a few things to watch. In the first constructor the last int becomes componentId, and the first int is still elementId, so I must not confuse the two ints. In the twelve-argument constructor the leading componentId already maps to mId and stays as it is. Only the following names shift. The Integer-taking four-argument constructor keeps type mapped to mType; only componentType and label become label and value.

The same kind of mismatch appears elsewhere. Both CaseDataGroupDraftFormsView and CaseDataGroupCompletedFormsView have setSubmittedDateTime taking a parameter named updatedDateTime, so I rename it to submittedDateTime. In the completed-forms view I trim the comment so it no longer refers to the parameter name. It still states that updatedDateTime is not touched. Form.setSelectedVersion takes pSelectedPosition, and its @param tag should become pSelectedVersion to match. Any callers that use these names in reflection or documentation probably still need a look, though Java positional calls are unaffected.

A test should pin the existing mapping, not the names. For each constructor, I pass distinct values and assert that getPosition, getValue, getLabel, the id getter and the others return exactly what the old assignments produced. I also check that setPosition and setLabel store their argument, keeping in mind that getLabel returns "No Label" for null. For the twelve-argument constructor I assert that a null isHidden, isReadOnly or isRequired still throws NullPointerException and that a null isImportant is accepted. Those tests should pass unchanged both before and after the rename.